The mix-media style-11 screens and adapters are full of explicit casts on findViewById results, such as (RelativeLayout) and (TextView). The casts are redundant and clutter the code, and they also trigger IDE and lint warnings. Drop them wherever the target type can be inferred, without changing behaviour.

In the live detail video fragment, getContentView inflates the layout once and then casts each lookup to RelativeLayout: root_layout, video_container and program_layout. findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern appears in the other style-11 fragments, in the activity, the adapters and the slide holder. Where a cast becomes unused, its import goes too, for example ImageView, WebView, VideoDownloadIcon and NewsDetailBottomStyle1. The slide holder's retrieveView probably has a generic signature like findViewById; that needs a check.

I keep the casts where the result is used directly as an expression, such as ((TextView) ...).setText, because inference has no target there. Inference only picks the type and does not check it, so a mismatched view type still fails at runtime as before. No new test is needed. The build compiling cleanly, and the screens inflating as before, is the check.